The refund request amounts progress bar no longer builds against the current remote models and design system. The pending and remaining amounts can be missing, and the track colour call is out of date. The bar should treat a missing amount as zero and keep its separator-coloured track.

Today `RefundRequestAmountsProgressBar` adds refunded, pending and remaining with `sumVarargs` and converts the total to a float. Each segment's weight is its share of that total. The row background is drawn from `AppTheme.colors.separator().color()`. Pending and remaining are probably nullable now, so they can't go straight into `sumVarargs`. The separator token also seems to hand back a colour directly, which makes the trailing `.color()` call invalid. I'll wrap pending and remaining in `orZero()` rather than branching on null or dropping absent values. That keeps the three-way sum and the existing weight maths intact. Refunded stays as it is because it is probably non-null.

One edge case still needs a look. If every amount is zero or missing, the sum is zero, and the segment weights depend on how the segments divide by it. Compose rejects non-positive weights.

The sibling refund composables need the same design-system migration: the `IconAvatar` parameter names, typography tokens, `contentColorFor`, and the `quantityStringResource` import. A test should pin down two things. Values of 30, 10 and 60 give weights of 0.3, 0.1 and 0.6. A null pending amount is treated as zero.